When debug frames are turned on, a segmented item that is drawn in chunks gets a blue frame sized to the whole item, not to the piece drawn on this page. The frame should match the chunk actually drawn, so that layout debugging across page breaks shows the truth.

Right now `draw` in `PDFSegmentedItem` calls `drawSegmented` with the `maxHeight` and `forceMinimalDraw` limits. When `showDebugFrames` is set, it then draws the blue rectangle using `getEstimatedHeight(width)`. That estimate covers the whole item and ignores the height limit. So when only part of the segments fits and the rest moves to the next page, the frame runs past what was drawn, and maybe past the page area.

The class already has `getEstimatedSegmentsHeight(width, maxHeight, forceMinimalDraw)`. It takes the same limits as `drawSegmented`, so it should give the height of the chunk actually drawn. I'll compute it before `drawSegmented` runs, because drawing may advance internal segment state, and asking afterwards could give the height of the next chunk. Minimal draw is the edge case: the frame should follow whatever `forceMinimalDraw` lets through. A test should check that with a small `maxHeight` the debug rectangle's height equals the chunk height and not the full estimate.